The coin request tasks still build their calls against the old app.sdk.base.net.client API, which uses getUrl, newRequest, successListener and a mix of requestPlain() and request(). That networking layer is being replaced by support.net.client. Each task, starting with the custom-coin take call, needs to compile and send its request through the new client while behaving as before.

Today CustomCoinTakeTask resolves the URL with apiClient.getUrl for "overseas_game_service" and "/api/custom_coin/take". It builds a NetRequest.RequestPackage with an empty JSONObject, the success listener, a CustomCoinErrorListener forwarder and method 1, then sends it with requestPlain(). The ApiClient and NetRequest types come from app.sdk.base.net.client. The client package is moving to support.net.client, and its builder has different names. The URL call becomes buildUrl, the builder comes from newRequestBuilder as RequestPackage.ApiRequestBuilder, and the success field is listener. There is a single execute() in place of requestPlain() and request(). I am doing a mechanical rename, not a redesign, so the body, method code, listeners and error handling stay as they are.

One open question is whether execute() behaves like requestPlain() for this call. Sibling tasks used request() before, so that still needs a check. Edge cases stay the same: the URL is still resolved outside the try, so a buildUrl exception escapes run. Exceptions inside the try are still only printed, with no callback. MoneyRainTask, CustomWithdrawTask, InvitationWithdrawStartTask, AdBonusFinishTask and probably other tasks need the same edit. A test should check that the request reaches "/api/custom_coin/take" with method 1 and an empty body, and that the listener and forwarder are wired to the builder.